On the statement detail screen, the approval dialogs and the comment button behaviour stop working once a statement's PDF detail has loaded. Loading the detail swaps out the page-finished handling that configWebView set up. After that, later page loads never run the logic that shows approval dialogs or updates the comment button. Users can see the document but cannot act on it. The detail loading must keep its own behaviour: retry on a blank page and hide the loading dialog when done. The original page-finished behaviour must also keep running.

configWebView installs a WebViewClient on the pdfView. Its onPageFinished drives the approval dialogs and the comment button. Later, the detail-loading code assigns a new anonymous WebViewClient to the same pdfView. That one only handles the viewer's retry: if the page isn't rendered it reloads urlFilePdfView, otherwise it calls hideDialog. A WebView holds only one client, so the first one is simply discarded. The existing comment even admits this.

The simplest fix is to keep a reference to the client configWebView builds. I'll store it in a lateinit property, baseWebViewClient, and have configWebView assign it as the webViewClient. The detail client can then delegate to it in the success branch, after hideDialog, by calling baseWebViewClient.onPageFinished(it, url ?: ""). The original override takes a non-null url, hence the fallback. I could move the approval logic into the detail client instead, but that duplicates a large block. I could also merge the two clients into one, but that mixes the retry handling with every other page load. Delegating keeps both pieces separate, and I'll update the comment to describe the new behaviour.

Delegating only on the success path matters. Calling it on the retry path would fire the dialogs for a blank page and again for each retry. Because the property is lateinit, configWebView must run before the detail load. That ordering probably holds, but it needs a check, or an uninitialized access will crash. A test should load a detail and check that the approval dialogs and comment button state appear once after the page renders, and not during retries.